Several journey test classes (the main screen, home dashboard, push messages, register and web pages) reach past their own scope. They repeat checks that other journeys also make: push-tap routing to the order, wallet and web page screens, home banner links, system message links, the agreement page, the dealer's Mine tab, and the expired-token return to login. Each class should test only the journey its header comment names, and none of these behaviours should be checked from several classes at once, so a failure points to one place. Comments and imports should match what each class still tests.

MainScreenTest calls itself J9 and says it covers the main screen, its three tabs, a push's screen, the results of what it starts and the 401 exit. Three of its tests go beyond the tabs. aDealerGetsTheDealersMine opens the main screen as DEALER and checks that DealerOperationFragment is there in place of MyOperationFragment. aTappedPushOpensItsScreenThroughTheSplash builds a PushTypeData with pushType "9" and then "15" and checks that OrderInfoActivity and then MyWalletActivity are started. anExpiredTokenReturnsToLogin sets the access token to "expired", goes through the wallet, and waits for LoginActivity, then checks that the token is cleared and isInApp is false. PushMessageTest already routes a push to OrderInfoActivity with order "2", and it also has its own wallet-and-page push test. So push routing is checked in two journeys.

The same overlap shows up elsewhere. RegisterTest has agreementOpensTheRegistrationPage, which does the same thing as WebPagesTest's register agreement test: click textview_agreement and expect WebViewActivity with pages/register.html. HomeTest's bannerLinkOpensItsPage and WebPagesTest's aHomeBannerOpensItsLink both click the first banner page and expect pages/banner1.html. WebPagesTest also opens a system message's link. When the banner stub or the push mapping changes, two or three classes fail together and it is hard to see which journey is really broken.

I am choosing to remove these tests rather than make them agree with each other. The agreement stays covered in WebPagesTest, and the push-to-order routing stays covered in PushMessageTest. The wallet and web page pushes, the banner link, the system message link, the dealer Mine tab and the 401 exit lose their tests here. Those behaviours probably belong to other journeys. I need to check whether another class already covers each one or will cover it, because I should not claim any of them is still tested until I have confirmed it.

Each class's comment must match what is left. MainScreenTest becomes "the main screen, its three tabs and the results of what it starts". HomeTest drops "banner". WebPagesTest becomes a single-link journey: a link, here the register agreement, opens in the web page screen, which loads it. With the tests gone, many imports are unused and should go so the build stays clean. In MainScreenTest these are MyWalletActivity, OrderInfoActivity, SplashActivity, GApplication, PushTypeData and assertNotNull. HomeTest loses ViewPager, WebViewActivity and StubServer. PushMessageTest loses MyWalletActivity, WebViewActivity and PushTypeData. RegisterTest loses WebViewActivity and assertNotNull. WebPagesTest loses ViewPager, View, ViewGroup, TextView, MainActivity and SystemMessageActivity, along with its private texts helper.

There is a catch with imports that are still used. In MainScreenTest, LoginActivity, Activity and Intent may still be used by the tests that stay, so I keep them unless the compiler says otherwise. The same goes for the Robolectric and StubServer imports in RegisterTest. If MainScreenTestBase or JobTestBase helpers such as mainIntent lose their last caller, I will leave them for now and only note them.

No new test is needed. The check is that the remaining suite compiles and passes, and that each behaviour I dropped is either covered in exactly one journey or knowingly left uncovered.